The SDK's Java sources carry small bits of noise that lint and the IDE keep flagging. These include locals that exist only to be returned, redundant casts, fully qualified names already imported, unused variables, stray semicolons and copy-into-local parameter shuffles. The warnings should be cleared across ImageUtil and the related controller, fragment and model classes, with no change in behaviour, so that real warnings stand out.

In ImageUtil, the rotation helper builds a rotated bitmap into a local and then returns it. The ARGB-to-JPEG helper stores convertBitmapToJPEGByteArray's result in a local before returning it. The scaling helper casts both operands to float, even though casting the numerator alone already forces float division. I plan to return the expressions directly and drop the second cast. Bitmap.createBitmap still gets the same matrix and filter flags, so the output pixels don't change. The early return when maxWidthInPixel <= tmpData.getWidth() stays as it is.

The same cleanup applies elsewhere. The controllers copy constructor parameters into locals inside the Runnable, so I'll rename the parameters and use them directly. They are already effectively final, which the anonymous class capture needs. I'll also drop the unused prefix in FacialActionType, the stray semicolon and the findViewById casts in CaptureImageFragment, and the qualified Base64 reference. No test should change. Existing tests for rotation, scaling and JPEG conversion should still pass unchanged, and the build should compile with fewer warnings.